Explicit casts on findViewById results show up throughout the Android view code, for example in CommonThirdSetPicker, where the three pickers are cast to NumberPicker. Since findViewById became generic these casts are redundant noise, and lint flags them. Please drop the redundant casts across the view classes so the code is cleaner and lint is quieter, with no change in behaviour.

In CommonThirdSetPicker the leftPicker, centerPicker and rightPicker fields are each assigned from findViewById with an explicit (NumberPicker) cast. The fields are probably declared as NumberPicker, and findViewById has a generic return type that is inferred from the assignment target. So the cast adds nothing, and removing it produces the same bytecode-level check at the assignment. I remove only the cast and leave the formatter, listener and full-frame layout logic as they are. I keep the approach of letting inference do the work instead of requireViewById or view binding, because those would change semantics or need build changes for what is only a cleanup.

The same pattern appears across many classes, including CommonTwoSetPicker, TimePicker, MessageDialog, ToastUtil and several view holders, so I apply it there too. The edge case is any call site where the target is a supertype or a var-less expression that needs the cast to select a method. There I keep the cast, and MainTabController's ImageView cast is one I should look at again. A successful compile plus the existing UI behaviour is the real check, and no new test is needed.